The download screen's tabs are built on an adapter base class with an unclear name, g0_2, and its methods are named k, c and d. Because of this, the ViewPager and tab strip probably never ask it for pages, counts or titles. Pressing back calls AdManager.onBackPressed() instead of the normal back handling, so the screen probably does not close the way users expect. The download tabs should show their fragments with the right titles through the standard AndroidX pager adapter. Back should leave the screen normally and still show the interstitial ad.

DownloadActivity builds a DownloadTabAdapter on g0_2 and fills two parallel lists, fragmentList and titleList, starting with a ProgressFragment titled "Progress". The adapter serves those lists through k(i), c() and d(i). I can't tell what g0_2 is. I also can't tell whether k, c and d line up with anything the ViewPager or SmartTabLayout actually call, so the tab contents and labels depend on names nobody can read. onBackPressed calls AdManager.onBackPressed() and then InterstitialManager.showInterstitial(this). It never calls the framework's back handling, so the activity probably doesn't finish by itself.

The cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. That means renaming the three methods to getItem, getCount and getPageTitle and marking them @Override, so the compiler catches any signature drift. The constructor already takes a FragmentManager and a behavior int, and it is still called with getSupportFragmentManager() and 1. That should fit FragmentPagerAdapter's two-argument constructor, but I want to confirm it is the behavior mode I mean. I could keep g0_2 and add forwarding methods, but that keeps the unclear dependency and two names for every operation. The h1.g0_2 import goes, and the comments that mention k, c and d need the real method names.

For back handling I'll call super.onBackPressed() and keep the interstitial call after it. The interstitial is then requested while the activity is already finishing. I need to check that InterstitialManager still shows its ad from a finishing activity and doesn't leak it. The same pattern appears in HistoryBookmarkActivity, VideoPlayActivity, ImageViewActivity and FullScreenImageActivity, each with its own AdManager call in onBackPressed. Those should change together so back behaves the same everywhere. Other adapters built on g0_2 or similar wrappers, such as HistoryTabAdapter, PageAdapter and the tab adapter in DownloadTabsFragment, move to FragmentPagerAdapter at the same time.

A test should check three things. getCount() matches fragmentList.size(). getItem(i) and getPageTitle(i) return the entries at the same index, which proves the pairing still holds. The pager and tab strip show the "Progress" tab with its fragment. Another test should press back and check that the activity finishes and that InterstitialManager.showInterstitial is still invoked.